When the home screen's intro audio finishes playing, the app goes straight to the traffic activity. It should open the app's main screen there instead. That way users reach the intended hub after the intro, not a single sub-feature.

In HomeActivity, an onCompletion listener on a MediaPlayer handles the end of the audio. It sets isClick to true, starts TrafficActivity with an explicit Intent, and applies the alpha_bottom_in/alpha_bottom_out transition. The target of that Intent is the only problem. The flag and the animation should stay as they are, so I only swap the class in the Intent to MainScreen and add the import from the com.solderio.kowns.jiaotong package. MainScreen probably lives in the root package next to MyService and Constants, and it needs to be declared in the manifest, which I still have to check.

Other places may still send users to TrafficActivity, and some of them could be reached from MainScreen, so I'll look at those rather than remove that activity. Separately, GameMenuDialog now calls setgamebtnContent during setup so its custom font gets applied. A test should check that when playback completes, the launched Intent's component is MainScreen and isClick becomes true.